On the product evaluation list, scrolling near the end can fire several next-page requests while one is still in flight. Separately, if the first response carries no rating counts, the filter chips never appear, even when a later response does bring counts. Both should behave correctly.

Right now loadMore only checks isLastPage before measuring how far the last visible row is from the end, so every scroll callback inside that threshold can start another request while the previous one has not returned. That probably means duplicate pages or out-of-order appends. I am adding a check on isLoading next to isLastPage. I am assuming that flag is already set when a request starts and cleared when it ends, but that still needs a look.

In the count setup, isInitEvaluateCount is set to true before the wareRateCount null check. A first response with null counts therefore marks the chips as built when they were not, and the early return above stops any later response from building them. I am moving the assignment inside the let block, so the flag flips only when the titles and visibility are actually applied. The comment changes to match.

A test should cover two cases. First, a second scroll during an active load triggers nothing. Second, a null-count response followed by a response with counts shows the chips with formatted titles.